The home screen has a few rough edges. On Android 5.1 and older the app folder is never created, because the storage check is skipped there entirely. Searching with an empty box, or one holding several spaces, still opens the search screen with nothing to search. The drawer icon does not follow the drawer when it opens or closes. If the permission dialog is interrupted, the app crashes when the result arrives. Blank searches should do nothing, the folder should exist on old devices, the drawer icon should track the drawer, and an interrupted request should be ignored.

In onCreate, checkIfAlreadyhavePermission runs only when SDK_INT > 22, and then only to decide whether to request permission. On API 22 and below nothing runs. There the check's only useful effect is probably making the app folder, since the permission is already granted at install. So older devices never get the folder. I'll add an else branch that calls the check and ignores its result, because no request is possible there. I'll also note in the comment that the call is only there for the folder.

The search box's IME action and the search button share one rule: they hold back only text that equalsIgnoreCase(" "). An empty box or "   " still starts SearchActivity with a blank "searchstring". I'm changing both to !searchString.trim().isEmpty(). The two paths must stay identical, so both comments change too. The text sent on stays untrimmed, so real queries pass through exactly as the user typed them. Any non-blank text should still open the search screen.

setupDrawerToggle builds a new ActionBarDrawerToggle on every tap of the drawer icon. It calls syncState but never registers the toggle with mDrawerLayout, so the icon never sees drawer open or close events. The cleaner fix would be to create the toggle once, but that touches the click handling elsewhere. So I'm registering each new toggle with setDrawerListener. I'm deliberately not using addDrawerListener here. Since a fresh toggle is created on every tap, adding would stack up stale toggles, while setting replaces the old one.

In onRequestPermissionsResult, case 101 reads grantResults[0] without checking the array. An interrupted request delivers an empty array, which throws. I'm breaking out early when grantResults.length == 0 and treating it as "nothing answered": no grant branch, no denial handling.

Tests should cover these cases. A search with empty text and with spaces only starts no activity, while "a " still does. Delivering code 101 with an empty results array does not crash. On SDK 22 the app folder exists after onCreate. After the icon tap, the drawer's listener is the current toggle.